In RunningUtils, the code that fills faList while scanning for the min and max of a data list casts the result of Float.parseFloat to float, which it already is. The cast is noise that linters flag, and it makes readers wonder whether a conversion is meant. Remove it without changing behaviour.

In both loops that scan list for its min and max, each element is turned into a string with "" + list.get(i), parsed with Float.parseFloat, cast to float, and added to faList. Float.parseFloat already returns a primitive float, so the cast does nothing. Autoboxing into faList happens the same way with or without it. Dropping the cast in both places leaves exactly the same values in faList.

I could go further and replace the string round-trip with a direct numeric conversion. Where list holds Integer values, as the integer mid computed from max and min suggests for the second loop, that would probably be cleaner. But it might change how some values are parsed, so I keep this to removing the redundant cast. No other code needs to change. Any existing tests on the axis labels or faList contents should still pass unchanged.